The factory that builds PaymentCoordinator resolves its three dependencies through an unclearly named untyped scope lookup, `c`, and casts each result by hand. It should use the same typed `get` lookup as the other factories, so the wiring reads clearly and stays consistent across the DI module.

Today BillingFactory.invoke calls scope.c for PaymentsBilling, PaymentsAnalytics and PaidProductsInteractor. It casts each result with `as` and passes them to PaymentCoordinator in that order. The name `c` says nothing, and the three explicit casts add noise. The new PaidProductsInteractorFactory2 already resolves PaidProductRepository through scope.get with a type argument, so this factory should match it. I'll switch each lookup to scope.get<T>, passing the same class, null qualifier and null parameters as before. I won't introduce a helper. A plain one-to-one replacement keeps the file aligned with the other factories.

Behaviour should stay the same. The arguments still resolve in order, and a wrong type from the lookup probably still fails at the typed return. I need to check how get performs that cast before I keep the existing comment about the first failing cast aborting the later lookups. Other factories that still call `c` probably need the same treatment. A test should resolve PaymentCoordinator from a scope with all three bindings and get back those exact instances. It should also check that a missing PaymentsBilling binding fails before PaymentsAnalytics is ever looked up.